The customer detail screen leaks resources. When it saves an image to a file, its finally block closes System.out. That breaks the app's standard output and leaves the input stream and the file output stream open. Deleting a customer creates a new Volley request queue on every call and never stops it, so each deletion leaves a queue and its threads running. Both paths should release what they open once they are done. Network errors on delete should still be ignored.

In the image-saving method, the finally block calls System.out.close(). That is plainly wrong: it closes the process's stdout and never touches the streams the method opens. The InputStream named data is declared without an initial value, so the finally block cannot reference it. I need to initialize it to null. Then the finally block can close data and output, each behind a null check and each in its own try/catch. That way a failure in one close still lets the other run, and an exception thrown early, before either stream exists, does not cause a NullPointerException. I'm assuming output is declared before the try and initialized so it is reachable there. That still needs a look when I edit.

In hapusPelanggan, Volley.newRequestQueue starts a fresh queue with dispatcher threads on each call, and nothing ever stops it. The cleaner fix would be a shared singleton queue, but that touches other callers. A local fix is to stop the queue once the single request finishes. I make requestQueue final and build the HapusResponseListener up front. I wrap it in a lambda that calls requestQueue.stop() and then forwards the response. The error listener also calls stop() and otherwise stays empty, so the local sync status still stays at 2, as the comment says. The lambda needs Java 8 language support, which I should confirm in the build config.

A test should check that a delete, whether it succeeds or fails, leaves no live queue behind, and that the HapusResponseListener still receives the response. It should also check that saving an image closes both streams and leaves System.out writable.